The type that carries held orders together with the product code they were fetched for is called HoldListResponse2. That name reads like a stray duplicate of HoldListResponse and hides what the type holds. It needs a descriptive name, used the same way by the buy screen and its view model.

At present BuyViewModel builds a HoldListResponse2 from the contract code and the hold orders in the API's HoldListResponse, then posts it through onHoldListSuccess. BuyFragment stores it in holdList and receives it in onHoldListLoaded. The class is not an API response. It is a small pair of code and List<HoldListItem>, as its own doc comment says. The "2" suffix only makes it look like a second version of the real response. I am renaming it to ProductHoldList, which says what it is, rather than folding the code into HoldListResponse. That type mirrors the server payload and should stay as it is.

This is a rename only. The class moves, the view model's import, LiveEvent type and constructor call change, and in the fragment the field and the onHoldListLoaded parameter change. The null and empty-list handling stays the same. I still need to search the rest of the project for other references, such as dialogs that read holdList. No new behaviour needs a test, and a compiling build confirms the rename is complete.